In the method that builds one invoice component row on the final invoice screen, the inflated row container is held in a local variable named `layoutInflater`. That name belongs to the inflater, not to the row. The actual inflater in the same method is called `mLayoutInflater`, so the two are easy to confuse when reading or editing the row-building code. I want the row's local variable renamed so it clearly describes what it holds. The method's behaviour must stay exactly the same: same views looked up, same ids assigned, same save-state setting, and the row added to the parent the same way.

`addCustomeView` gets the activity's inflater into `mLayoutInflater`. It inflates `R.layout.item_invoice_component` and casts the result to a `LinearLayout` stored in a local called `layoutInflater`. That local is then used to find the item name, section and size text views and the unit cost, quantity, amount, observed quantity and observed amount edit texts. It also gets save-from-parent disabled, gets its id set to `itemId`, and is finally handed to `rootMainLinear.addView`. The comment there says every view in the row shares the same id and rows are reached through maps keyed by that id, so this method is delicate, and a misleading name makes it harder to read.

The fix is purely a rename of that local to `rowLayout`. I considered renaming `mLayoutInflater` instead, or inlining the inflate call. But `mLayoutInflater` correctly describes an inflater; only its `m` prefix is odd for a local. The row view is the thing that is misnamed, and it is used many times, so it deserves a descriptive name rather than being inlined. Naming it after its role as one row matches the comment's vocabulary.

Every reference inside the method has to switch over: the eight `findViewById` calls, `setSaveFromParentEnabled(false)`, `setId(itemId)`, and the `addView` call near the end. The variable is a local, so nothing outside the method can refer to it. The code between the id assignments and `addSelectedValues()` probably doesn't mention it, but I'll search the method body to be sure no stray use of the old name remains. Otherwise it won't compile, or worse, it would silently resolve to something else if a field with that name existed. Nothing else in the project needs to change.

Behaviour should be identical, so no new test is strictly required. If there is an existing test that adds rows and checks the ids and values in `rootMainLinear`, it should still pass unchanged. That test would confirm each row still gets the same `itemId` on all its views and is still excluded from saved view state.